When a page calls "speechStart" without any options, or "appearance" without a payload, the bridge does not handle it cleanly. A missing speechStart payload should just mean no language preference, and a missing appearance payload should get the usual "bad appearance" error reply.

In both places the bridge builds a JSONObject straight from `payload`. A page that passes no argument at all arrives here as a Java null string. For that input the org.json constructor probably throws something other than JSONException, likely a NullPointerException from the tokener. The "appearance" branch only catches JSONException and IllegalArgumentException, and the speech path only catches JSONException. So the exception escapes: speechStart never gets going, and appearance never replies with its error.

I could add an explicit null check in each spot, or widen the catches. Instead I will wrap the argument in String.valueOf. A null payload then becomes the JSON text "null", which parses to JSONObject.NULL rather than an object. The constructor rejects that with a JSONException, so both existing catch blocks handle it unchanged. That keeps one path through the parser and the same error wording. Tests should pin down two things. A null "appearance" call should give the "bad appearance" error. A null speechStart should complete with no EXTRA_LANGUAGE on the recognizer intent.